On the participate screen, when a later page of the feed fails to load, the inline error offers Retry, but a successful retry does not add that page under the rows already shown. It goes back through the first-load path, so the list ends up wrong instead of growing to both pages. Retry should ask for the same page again and append it. Separately, a failed pull-to-refresh of the live session must stop the spinner and show "The service is busy, try again". Otherwise people watch an endless spinner with no reason given. Both should be covered by tests.

In the feeds presenter, onError hides the swipe loading and shows an inline message whose action calls getFeeds(lang, page). The existing comment admits that a successful retry then calls showFeeds rather than addFeeds. So a failure on page 1 followed by Retry replaces what is on screen instead of extending it. The fix is to have the retry action call addFeeds(lang, page), which matches what the failed request was for. I'm not adding a separate retry path: addFeeds already asks for a page and appends it, so reusing it keeps a single route for later pages.

The test needs to reach a failure on page 1 specifically. I'll arm the backend to fail the next getfeeds call with page 1, open the Feed tab, and scroll the list until the backend has received exactly two more getfeeds calls, for page 0 and page 1. Scrolling has to stop as soon as page 1 has been asked for. A scroll after its failure would trigger another load and blur what the Retry does. After that the test waits for the error text, taps Retry, and expects 12 items with the list shown. That is the count the existing paging test reaches with two pages.

For the live session, I can't drive a real swipe gesture in Robolectric. The driver gets a pull helper that reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh as a finger release would, and then follows the app. The test finds the SwipeRefreshLayout among the parents of the question field. It fails the next request matching pageid=live, pulls, waits for "The service is busy, try again", and asserts that isRefreshing is false. Whether the live screen's error path already hides the spinner still needs a look. If it doesn't, that view needs the same hideSwipeLoading treatment the feed error path has.

The test should pin down the user-visible outcome: the message appears, the spinner stops, and a retried later page lands appended. It should not depend on internal calls. The new imports for View, SwipeRefreshLayout and assertFalse come with these tests.